In strict mode, saving NTP settings from the panel sends the NTP control OID a second time with DISABLED. This leaves NTP disabled even though the user turned it on. Strict mode should repeat ENABLED instead, so the device keeps NTP enabled.

In the branch that builds the set request, the code adds the update interval, parsed from updateField, to listValues. Then, when strict is non-zero, it appends equinox.ccm.ccmManagement.ccmNtp.ccmNtpControl.0 again with DISABLED. The comment describes this as a DISABLED value following ENABLED in the same request. If the device applies varbinds in order, the last value for that OID probably wins, so NTP ends up disabled right after being enabled. That is the bug.

The fix is narrow: put ENABLED in the repeated entry and reword the comment to match. I keep the repeated OID instead of dropping it. The comment ties the three-value layout to the interval staying at position 2, and other code may rely on that count or index. I should check that ENABLED is the constant used for the first control entry. A test should check that in strict mode the request holds three values, that the interval is at index 2, and that both control entries are ENABLED.